Two fields on the interface component are named in ways that mislead readers. The one set from the local player's model id, next to the lighting values, reads as a model file id. The one that holds the cursor-driven DefaultTilePanel reads as a render context. Both should carry names that match how they are used, with no change in behaviour.

In this ClientStateUtil routine, one branch zeroes `modelFileIdMain` and `brightness`. The other branch sets `ambientLightAlt`, a `lightPitch` derived from the sine of `client.gameCycle / 40.0`, `dispatchMode`, `modelFileIdMain` from `client.playerModelId`, and `brightness`. When `GameContext2.localPlayer.activeCursor` is non-null, it lazily creates a `DefaultTilePanel` in `renderContext`, sets `lightEffect` and calls `update` on it. Without a cursor it nulls `renderContext`. Nothing here loads a model file or renders through a context. The first field is written among the light settings, and the second is an object advanced each time a cursor is present. So I am renaming them to `lightSourceId` and `animator`. This fits the wider naming pass running through the script and component code (`argStack`, `hasParamsSet`, the queue fields). The numeric multipliers, the `limit == -338937788` checks (whose purpose is unclear) and the lazy creation stay exactly as they are.

The rename only works if the field declarations on the component class change too, along with every other reader and writer of these two fields. I still need to search for them. The trailing comment still says "render context", so I may reword it. Behaviour should not change. A test should confirm that after this routine runs, both fields hold the same values as before in both branches. It should also confirm that the panel is created once and reused while a cursor exists, and cleared when there is none.